The IBAN check function in the formula engine still uses its own names for the standard function operations: creating an instance from arguments, the checked and unchecked evaluation, the keyword, the syntax text, and the helpers for empty values, formula-node arguments and localized messages. The other formula functions, and probably the base Function class, now share one vocabulary. Without alignment, checkIBAN may no longer be found, built or evaluated through the common interface. It should follow the shared conventions, and its behaviour and error messages should stay the same.

Today CheckIbanFunction keeps its argument array as args. It builds copies through create. It evaluates through getValue and the checked path getResult, and it names itself through getName and describe. It calls isUndefined, isUntypedArgument and localize. Functions like MaxFunction, RightFunction and SetSelectedIndex now use children, withChildren, getValue, getFormulaValue, getKeyword and getSyntax, with isNull, isFormulaNode and formulaText. So the base class probably expects those names. The file has no @Override annotations. If the base methods are not abstract, the old names would not fail to compile. They would just stop overriding, and the engine would quietly use the base behaviour for parsing, evaluation and syntax messages. That is the real risk, and it is why I want every method renamed, not a few.

I rename the field, the constructor parameter, the factory, the checked evaluation, the keyword and syntax accessors, and the helper calls. The constructor guard stays and still throws "Syntax: checkIBAN(value)" for a null array, an empty array or a null first element. Unlike SetSelectedIndex, the check stays in the constructor, so withChildren only delegates to it. getValue still returns null for an empty argument. getFormulaValue still accepts strings, numbers, or an argument that is a formula node, and it builds its error from "WrongFunctionArg" plus the syntax string. I still need to check that isNull matches the old isUndefined, and that isFormulaNode matches isUntypedArgument, on the base class. A change in meaning there would change which values count as empty or which arguments pass the type check.

Tests should cover several things. Construction with missing arguments throws the syntax error. withChildren returns a new CheckIbanFunction. getKeyword returns "checkIBAN" and getSyntax returns "checkIBAN(value)". getValue returns null for an empty argument. getFormulaValue rejects a boolean literal with the WrongFunctionArg message but accepts a string, a number and a formula-node argument. The javadoc @param still says args and needs updating.